A lane cannot paint a clip's notes straight from the document. Today it needs separate note objects that mirror each clip's notes, and tests build their own fake notes for this. A document clip and its notes should feed a lane directly, so lane rendering runs on the real model.

Clip extends CoreBinding and implements Content, and it keeps its notes in a notes list. Nothing lets a lane read them: the lane asks for a NoteModel whose getItems returns NoteItems, and Note is only a CoreBinding. So I make Clip a NoteModel whose getItems returns an unmodifiable view of notes. A view and not a copy means a lane always sees the clip's current notes, and a lane cannot change the clip through it. Note becomes a NoteItem. getOffset returns time and getLength returns duration. getModel returns the parent cast to Clip, which is null until the note is added to a clip. Both handle flags return false, because a lane places the handle by the clip edges.

LaneRenderingTest should drop its private Note class. Instead it builds a NoteClip and adds real Note objects to it. The test should pin down that the two notes, at offset 1 with length 2 and at offset 5 with length 1, still render at those places. Track likewise becomes TrackData, so TrackHeaderTest can pass a real Track. I still need to check that the cast in getModel holds for every parent a note can have.